Voice input can start before the user accepts the terms of service. Calling startListening on a recognizer opens the audio path and contacts the speech server no matter what. It should refuse to start until the terms are accepted, and tell the caller through its listener why nothing happened.

Right now startListening in BaseRecognizer goes straight into its setup. Each call builds a fresh audio control and recognizer, reapplies the listener, and starts. Nothing checks whether the user has accepted the terms. SDKUtils already keeps that acceptance state per context, and the tests set it with setTOSAccepted. So the fix is a guard at the top of startListening that calls SDKUtils.isTOSAccepted(context) and returns early when it is false.

A silent return would leave callers waiting forever. Instead I report the failure through RecognitionListener.onError with a fixed string, "tos_not_accepted". Callers are probably used to getting callbacks on callbackExecutor, so I post it there too rather than calling it inline. The listener may be null, so I capture it in a local before the task runs and wrap it in Optional inside the task.

A test should check that, with the terms not accepted, startListening delivers exactly that error and never builds audio or talks to the server.